In the announcement/activity/discussion search screen, when a later page of results fails (a non-"OK" status or an unexpected reply), the whole list is hidden and the empty view appears. This happens even though earlier rows are already loaded. The rows the user has already seen should stay visible. The empty view should appear only when nothing is loaded.

Right now the handler in SrarchAnnActAndDiscussActivity has two failure paths. One is a SearchAnnActAndDiscussResponse whose status is not exactly "OK". The other is a msg.obj of any other type. Both paths set searchLv to GONE and isEmpty to VISIBLE, and neither checks what is already loaded. Because the list pages (setPageStart/setDatasize), a failed page-2 request hides a screen of good page-1 results. I plan to guard both failure paths with adapter.getCount() == 0. A failure on the first load still shows the empty view, and a failure on a later page leaves everything untouched.

I'm not clearing the list and retrying, because that would still flash empty. The same pattern shows up in FindAnnActivity, ManagerAnnActivity, ManagerActionActivity, FindOrgActivity and AnnAndActAndDiscussActivity, so those get the same guard. The comment above the status check should say the empty view now depends on no rows being loaded. A test should seed more than one page of items, make the page-2 endpoint fail, and then assert three things: the list stays visible, the empty view is not shown, and the row count is unchanged.